Downloads from sites that check the Referer header or rely on session cookies fail. The referer a task carries is wiped out before the request goes out, and the cookies sent are looked up for the referring page rather than for the file being downloaded. Separately, when a task fails early (error codes 8 or 2), the error is reported but the task is still treated as not handled. A referer should be sent when the task has one, cookies should match the download URL, and an early failure should end the task once reported.

In the request setup, a referer from `task.referer` is set first. Later, if the custom headers lack the exact lowercase key "referer" or "referrer", that missing key is set to an empty string, so the task's referer never reaches the server. I'll blank them only when the headers lack the key and `task.referer` is null. I'm keeping the blank as the fallback rather than dropping it, so tasks with no referer behave as before. In the cookie branch, when the task has no explicit cookie and has a referer, the code asks `CookieManager` for cookies of `task.referer`. A cookie store is keyed by the host that receives the request, so I'll look up `task.url` and update the comment to match. The explicit `task.cookie` still wins.

The two early exits in the start path call `listener.onError` with 8 or 2 and then return false. My guess is that the caller reads false as "not handled". That could lead to a retry or a second error for a task that has already failed. Returning true says the task is done once the error has been reported. I still need to check how callers read this return value before relying on that.

Tests should check four things. A task with a referer and no custom referer header sends that referer. A task without a referer sends an empty one. Cookies come from the download URL. Each of the two early failures reports its error exactly once.